In the add-parts search screen, search results can belong to an older query. If the user keeps typing, a slow response for an earlier input can arrive late and overwrite the list for the current input. Only results that match the text currently in the search box should be shown.

Today the search branch trims the text in binding.searchInput and posts it as the "input" parameter to SEARCH_PARTS_LIST. Every response passes straight to onSearchResults, whatever the box holds by then. Requests can finish out of order, so the list ends up showing whichever response lands last, not the one for the latest text. I'll capture the trimmed query in a final local before the request. In onResponse I'll compare it with the current trimmed input and return early if they differ. A request-id counter or cancelling earlier calls by tag would also work. Cancelling by tag probably affects other requests tagged with this fragment, though, and comparing text is local and simple.

Trimming both sides means whitespace-only edits still count as a match. Two identical queries in flight can both render, which is harmless. Error handling is left alone. A test should fire two searches where the first response arrives after the second and confirm only the current query's results are shown.